Several screen tests each carry their own private copies of the same view-walking helpers: finding a shown text, finding a shown view by id, and tapping through to the clickable parent. The copies have already drifted; one text search matches exactly and ignores visibility, while others match substrings of shown views. I want these tests to share one set of screen helpers, so fixes happen once and every test searches the screen the same way.

ForumFeedsTest defines findText (a shown TextView whose text contains the string), findId (a shown view with the id) and tap (walk up parents until one is clickable, then performClick). GamesTabTest and DiscoverFollowTest hold near-identical find, findText and tap, and HomeFeedAndVideoBannersTest has its own findId plus a findText that needs an exact text match and never checks isShown. The shared ScreenProbe class already offers tap and, probably, find and findText with the substring-plus-shown behaviour, but it has no findId. So I move findId into ScreenProbe with the same shown-only, depth-first behaviour and point every test at the static imports. The private copies go, along with each file's now-unused TextView import.

I could fold the exact-match search into findText with a flag, but that hides a real difference. HomeFeedAndVideoBannersTest's dialog check should keep exact equality, so it calls findExact, which I still need to confirm exists in ScreenProbe and matches on equality. I also need to check that ScreenProbe.findText really uses contains and isShown, or ForumFeedsTest's lookups would change meaning. Since the helpers only serve tests, the existing tests are the check: they should still find the same views and pass unchanged once they use the shared helpers.